Tidy up the Kotlin idioms in ConnectionLogicService. It has a `connected` property with a setter that only assigns the backing field, and stub scan-result callbacks that build a NotImplementedError message by hand. The aim is more readable code that behaves the same.

In ConnectionLogicService, the custom setter on `connected` only does `field = value`, which is exactly what Kotlin's default setter does. Dropping it leaves the getter and setter behaviour the same. Both `scanResultArrived` overloads currently throw `NotImplementedError("An operation is not implemented: " + "not implemented")` by hand. The standard library's `TODO("not implemented")` throws the same error type and builds the message from the same prefix, so callers get the same exception with the same text, and the stubs read as intentional placeholders. I am leaving the stubs in place rather than giving them no-op bodies, because that would change runtime behaviour.

This goes with similar cleanups elsewhere. In MainActivity, the redundant cast to IWifiCommandController goes when passing the service to `initialize`, along with its import, and so does a throwaway `locale` local. BlockStatusBar uses `Build.VERSION_CODES.JELLY_BEAN` instead of the literal 16 and drops a pointless `.toLong()`. A test only needs to confirm that setting `connected` still reads back the same value and that the scan callbacks still throw NotImplementedError.